The subscription info screen, and several other screens built on BaseActivity, call the shared helpers for showing the progress dialog and for storing a returned subscription under names that disagree from caller to caller. Some use names with an unclear dollar-sign suffix, and some use different names for the same operation. Because of this, the screens are hard to follow and probably do not line up with what BaseActivity actually provides. Every caller should reach the same shared helpers under one consistent set of names. The purchase, restore and loading behaviour must stay exactly as it is now.

In this activity, showProgressDialog$default is called in three places: when the restore button is clicked for a logged-in user, at the start of submitPurchase, and in the purchase result handler when an ApiResult.Loading carries an explicit Boolean.TRUE. After a successful purchase, cacheSubscription$default stores the response data before handleSubscriptionResult runs. The other subscription screen reaches the same job as updateSubscription$default. The phone, email and profile screens reach their loader through showLoadingWithDefaults$default or showLoadingMessage$default. So one BaseActivity operation goes by several names, and those names probably do not all match what BaseActivity exposes. I still need to check what BaseActivity actually defines.

I want every caller to use the single named entry points for these defaults: showProgressDialogDefaults for the loader and updateSubscriptionTraitsDefaults for the subscription. Analytics calls in other activities move to addAnalyticalEventDefaults in the same way. I could add an alias in BaseActivity for each old name, but that keeps the spread of names the task is meant to end. The arguments stay the same at every call site: null, 1, null for the dialog, and data2, null, false, 6, null for the subscription. That way the mask values, and therefore which parameters take defaults, are unchanged.

The order matters here. The subscription must be stored before handleSubscriptionResult, because a 200 code finishes the activity right after. The Loading branch must still hide the dialog for false or null. The guest branch of restore returns before any dialog appears, and that stays as it is. A test should check four things. The project compiles against BaseActivity. A restore click shows the dialog. A successful purchase stores the subscription before the result is handled. Loading shows the dialog only for an explicit TRUE.